Several names in the splash screen code say the wrong thing about what they hold. The flag that goToLogin, goToEditProfile and goToDashboard check is called as if it tracked a splash timeout. It really records whether the screen may still navigate, and goToDashboard clears it so that navigation happens only once. In the SMS deep-link branch, the page key read from the "smsLink" parameter is named as a Facebook key. These names mislead anyone reading or debugging the startup flow. They should match what the values mean, and behaviour must not change.

The flag isSplashTimeOut starts as true. goToLogin and goToEditProfile start their activity and finish only while it is true. goToDashboard requires it together with isDynamicLinkCheckComplete and isFbAppLinkCheckComplete. When all three hold, it sets the flag to false along with the other check flags, so later callbacks cannot navigate a second time. The comment at the start of goToLogin already says that once goToDashboard clears the flag, the login and profile routes do nothing. No timer is involved anywhere in this use. The flag is a "may still navigate" guard, so I am renaming it to canNavigate. The true/false meaning stays exactly as it is. I am not inverting it into something like hasNavigated, because that would flip every check and the initial value and invite mistakes in a change that should be purely cosmetic.

In the dynamic link handler, the branch that checks getBooleanQueryParameter("smsLink") reads the "smsLink" query parameter, defaulting to an empty string, into a local called fbPageKey. It then stores that value in AppState.deepLinkPage and logs it. Nothing about that value is Facebook-specific, so a plain pageKey fits better. The log text "Dynamic Link Page Key: …" stays the same apart from the interpolated variable. The debug line in goToDashboard is different: it prints the flag's name literally, so its text changes from "isSplashTimeOut:" to "canNavigate:". Anyone filtering logs on the old wording would need to know. I still need to look at whether anything outside this class reads those log lines.

The same kind of cleanup probably belongs in the neighbouring screens, since they carry similar leftovers. Examples are parameters named error_code that actually hold a general result, a successResponse that is really parsed from an error body, and an observer named for auto-renew that is registered on the error event. I will handle those as separate renames in their own files, and each one should keep its behaviour identical. For this class, every reference to the old flag has to move together. I still need to search the whole class, including any code outside these methods, so that no read or write of isSplashTimeOut is left behind.

Since only names change, a test should pin down the existing navigation-once behaviour. Navigation to the dashboard should happen only after both link checks report completion. A second call to goToDashboard after that should do nothing. goToLogin and goToEditProfile should do nothing once the dashboard route has fired. A test should also check that an SMS deep link with a "smsLink" value still ends up in AppState.deepLinkPage, and that a missing value still gives an empty string.